When building the log zip, the ZipOutputStream is left open if adding the bug data file to the archive throws. The outer catch only logs the exception, so the file handle leaks and a half-written zip with no finished archive structure is left behind. The stream should always be closed, whatever fails while it is being filled.

Right now ZipLogFileLoader opens zipOut and calls viewModel.addFileToZip for basicBugData with nothing guarding it. It then copies the database through DaoOpenHelper.copyDatabase inside its own try/catch, and only after that calls zipOut.close(). If the bug data add throws, for example from an IO error, control goes straight to the outer catch. That catch only logs, so close() never runs. The stream and its FileOutputStream stay open, and the archive never gets its central directory. The inner catch around the database copy already handles that step, so the unguarded bug data add is the real gap.

I'll wrap both adds in a try with a finally that calls zipOut.close(), and keep the inner database try/catch as it is, so a failed copy still leaves a readable zip with the bug data. Kotlin's use {} would do the same job, but try/finally changes the least and keeps the existing comments in place. If close() itself throws, the outer catch logs it, as it does now. A test should make addFileToZip fail on the first file and check that the stream still gets closed.